The region picker's data gives province and city names with the "市" suffix, such as "上海市" and "南京市". Where a screen adds its own suffixes, the address text probably comes out wrong. The picker should supply short names ("上海", "南京") and leave district names as they are. The screens' saved addresses should then read correctly.

The video-jobs screen test opens the area picker with a touch, waits for `provinceView`, and confirms with `tv_myinfo_sure`. It then expects the area field to read "上海市-上海市-普陀区". That string is the province, city and district names joined with "-", all taken straight from the region data. Once the data holds short province and city names, the field shows "上海-上海-普陀区". The district "普陀区" keeps its suffix, because only province and city names change.

I change the region data, not each screen's formatting. The picker helper tests pin the new names, such as item 8 being "上海" and the Jiangsu cities "南京", "无锡", "苏州". The voice-room screen then shows "上海省上海市", which suggests that screen adds "省" and "市" itself and probably doubled them before. This screen adds nothing, so I only update its expected string. Nothing else in this test changes: the submit and toast check and the `tv_top_two` enabled check stay as they are.